Entering a large tip amount in the tip screen can break it. The typed whole-unit amount is multiplied by 100 as a 32-bit integer, so big entries either wrap to a wrong, possibly negative, value that slips past the balance and limit checks, or fail to parse and crash the click handler. Large entries should instead reach the existing checks with their true value and get the normal error messages.

Today the click handler turns `etAmount` into hundredths with `Integer.valueOf(etAmount) * 100`. The input filter allows only digits, so signs and letters never arrive, but length is the problem. Any value above roughly 21 million wraps when multiplied, and anything past the int range throws during parsing. A wrapped value can go negative and then pass the balance, minimum, multiple-of-100 and maximum checks incorrectly. I want to parse and multiply as a `long` with `Long.parseLong`, so the comparisons against `total_balance` and the limits run on the real number.

`amount` stays an int, so I cast only after the checks have passed. By then the maximum check (the "打赏最多1000000" case) bounds the value, and the cast cannot truncate. The new comment claims no value the filter allows can overflow. That holds only if `DigitsInputFilter` or the field caps the length, so I still need to check that, since a digit string beyond the long range would still fail to parse. Tests should cover an entry just above the int product limit, which should show the balance message, plus ordinary small amounts.